The partner invoices list screen is wired through opaque numbered dispatchers: one creates the presenter, two handle invoice taps, and another set builds the list rows. Nobody can tell from the fragment what a tap does or which row shows what. The screen has also fallen out of step with the current base fragment and view contracts, so it no longer builds. I want it to read plainly and build against those contracts. The presenter should come from Koin with the navigation args. Tapping an invoice should open its file in the document viewer, and a long tap should open it in the invoice form. The first row should show the partner's name as a header.

Right now the fragment gets its presenter through `MoxyKtxDelegate` with a `CallbackDispatcher(13, this)` factory. It builds its two click handlers as `DispatchAction(11, …)` and `DispatchConsumer(16, …)`. It registers two `DslViewBindingListAdapterDelegate`s whose matchers, binders and inflaters are all numbered helpers: `InputTypeMatcher`, `UtilityHandler`, `TypeCheckPredicate`, `DefinitionFactory`, `ViewBinder`, and the two inflater singletons. None of these names says what they match, inflate or do. It also overrides `hideLoading` and `inflateBinding(inflater, parent: ViewGroup)`. The presenter's continuation now calls `viewState.hideLoading2()`, and the other fragments override `createBinding(inflater, ViewGroup?)`. So this fragment overrides members that no longer line up with its base class and view interface.

The fix for the contract mismatch is mechanical. I rename to `hideLoading2` and `createBinding`, and make the parent nullable, matching what the exchange fragment already does and the viewer fragment is moving to. The inflate call already passes `parent` straight to `inflater.inflate`, which accepts null, so nothing else in that function should need to move.

For the presenter, I follow the Koin pattern the neighbouring fragments use. The factory lambda becomes `get<PartnersInvoicesListPresenter> { parametersOf(args) }`. Args are read inside the lambda, so they stay lazy the way the delegate expects. The Koin module must declare this presenter with a parameter for the args, and that still needs a look.

The click handlers become plain `(Invoice) -> Unit` lambdas. A tap builds a `DocData` from `invoice.invoiceFile` with `DocViewType.ACCOUNT_INVOICES` and navigates with `ToInvoiceFileViewer(docData, invoice)`. The action handler navigates with `ToCreateInvoiceArgs(it)`. I could keep some dispatcher object and just give it better names, but a lambda at the call site shows the navigation directly, and that is the whole point. For the rows, I use `adapterDelegateViewBinding` with explicit type parameters. `Invoice` rows inflate `ItemInvoiceBinding` and are bound through `bindInvoice(onInvoiceClick, onInvoiceAction)`. `String` rows inflate `ItemListSecondaryBinding` and set `itemList`'s title to the item. The header inflater still goes through `ProvidersFactory(1)` with a cast, because I have nothing clearer to replace it with yet. That cast deserves a check that it really yields an `ItemListSecondaryBinding`. The adapter's manager is reached as `delegates` rather than `delegatesManager`, and that property name on `InvoiceAdapter` should be confirmed.

Edge cases. Order of registration still decides view types, as the existing comment warns, and the invoice delegate now comes first and the header second, the reverse of before. The adapter is still assigned only after both delegates exist, so no item can be bound without a match. The list the presenter pushes is `listOf(args.name) + invoices`, so the first item is a `String` and everything after is an `Invoice`. The `String` delegate is what keeps that header from crashing the bind. An invoice with a null `invoiceFile` is probably worth a look, to see how the viewer reacts to it.

Beyond this fragment, the invoice binding helper, the viewer directions, the create-invoice args and the Koin definition all have to exist with the signatures I call. The viewer fragment is being moved onto properties and `createBinding` at the same time, so the tap target has to build too. A test should pin down several things. A tap on an invoice navigates to the file viewer carrying that invoice and its file with the account-invoices view type. The action navigates to the invoice form with that invoice. Position 0 renders the partner name in the header row, and later positions render invoice rows. Finally, `hideLoading2` stops the refresh header.